The analog clock views compute the cosine part of every polar position (numerals, hour and minute ticks, the labels and boxes at 0°, 90° and 180°, and the hour and minute hands) through a class with an unclear name that lives in the RecyclerView widget package. A clock face should not depend on list-widget internals, and nobody reading the drawing code can tell what that call does. I want the cosine calculation to come from a plainly named helper that sits with the existing sine helper. All of the clock views should use it, and every drawn position must stay exactly where it is today.

Today the code builds each point on the dial the same way. It gets an angle from ValueHelper.indexToAngle or uses a constant like 0.0, 90.0 or 180.0. It picks a radius as a fraction of this.radius: 0.8 for numerals, 0.92 and 0.98 for the two tick lengths, 0.5 and 0.25 for the text boxes, 0.3 and 0.4 for the hands. It then multiplies that radius by a cosine factor and adds centerX. The cosine factor comes from o_2.a(angle, radius, centerX), imported from androidx.recyclerview.widget. The sine side already goes through SineHelper.sinDeg with the same three-argument shape, and the Y of the labels goes through PolarCoordY.polarY.

The problem is the dependency and the naming. It is unclear why a trigonometry routine sits in the RecyclerView package or why it is called o_2.a. It ties the clock drawing to a package that has nothing to do with it, and it reads as noise next to SineHelper. I want a CosineHelper.cosDeg that mirrors SineHelper.sinDeg, in the same package as the clock views. That way the import of o_2 disappears and no new import is needed.

I am deliberately keeping the exact signature (angle in degrees, radius, centre) even though the call sites already do the radius-times-factor-plus-centre arithmetic themselves. The extra arguments are probably ignored, as they likely are in sinDeg, but I should confirm that against o_2.a's body before relying on it. Keeping the same shape makes every call site a one-token swap with no risk of reordering math. It also keeps cosine and sine symmetric. Inlining Math.cos(Math.toRadians(angle)) at each site would be tidier in one sense, but it would scatter the degree conversion across many places in several views and drift from how sine is handled. Trimming the unused parameters can be a separate step done for both helpers together.

The body of cosDeg has to reproduce o_2.a's result bit for bit. At 90° the double cosine is a tiny non-zero value, not exactly 0, and at 180° it is -1. If o_2.a converts degrees in a different order, for example angle * PI / 180 versus Math.toRadians, the last bits can differ. After the cast to float this is almost certainly invisible, but I will copy the existing computation rather than rewrite it. I also need to check whether o_2.a clamps, rounds or otherwise treats the radius or centre arguments, since that would change what the factor means.

This is not confined to AnalogClock. AnalogClockView, AnalogClockView2 and ClockView2 all import o_2 and call o_2.a with the same pattern, so each of them switches over in the same pass and drops the import. Other views or utilities probably call o_2 as well and still need a look. Only after a project-wide search comes back clean can I decide whether o_2 itself can be deleted or must stay for RecyclerView-related code.

A test should pin cosDeg at 0°, 90°, 180° and 270° and at a few values produced by indexToAngle for tick indices, for example 0, 15 and 30 with the 60/360/90 arguments. It should assert equality with o_2.a's output for the same inputs while both still exist. A second check should confirm that the computed end points for a numeral, a major tick and the hour hand at a fixed radius and centre are unchanged.